The click listeners in DownloadMoreDialog, and in many other dialogs, activities and fragments, are classes named `f_2` and `i0_2`. These names say nothing about what the classes do, which makes the wiring hard to read and maintain. They should get descriptive names throughout the codebase, with no change in behavior.

Right now DownloadMoreDialog wires leftFrame with `f_2(this, 7)` and rightFrame with `i0_2(this, 5)`. The same two classes show up all over: FileDeleteDialog, HomeFragment, BrowserFragment, PrivacyInfoDialog, BroGuideDialog, HistoryActivity, VideoListPanel and more. Each one takes an owner and an int code. The names don't say that they are click listeners that dispatch on that code. I'm renaming `f_2` to KeyedClickListener and `i0_2` to CodedClickListener, and keeping their packages, com.facebook.login and com.facebook.internal, so that only the identifiers change. Moving packages would touch more imports than this cleanup needs to. `m_2` in BrowserFragment is a posted runnable, so it becomes ViewTaskRunnable.

This is purely a rename, so every import and every fully qualified call site has to change together, including files I'm not editing by hand. Otherwise the build breaks. The int codes are what select the behavior in each owner, so each has to stay exactly as it is at its call site, for example 7 and 5 here and 9 and 7 in FileDeleteDialog. I'll check this by building, and by tapping a couple of these buttons to confirm they still do the same thing.